Audio PK info is still fetched through the rank API, even though it is live-room data. Live-room calls like this should come from the API group that owns them, so the rank API holds only ranking concerns and callers stay consistent.

In LiveAudioViewerFragment, fetchPkInfo builds its request with ApiFactory.getInstance().getRankApi().fetchPkAudioInfo(pkId, anchorId) and binds it to the fragment lifecycle. PK audio info belongs to the live room, not to rankings. The same method is being reached through getLiveRoomService() on the anchor side, and other room calls in sibling files move the same way: simple room info, guard lists, VIP lists, PK invites and forbidden-word toggles. So the viewer fragment should switch too, or it ends up the odd one out, or it breaks once the rank API stops declaring the method.

I only swap the accessor and keep the same arguments, the bindLifecycle compose, and the ResponseObserver<ELAudioPKInfo> handling. That way behaviour stays the same and only the service the call goes through changes. I should check that the live-room service declares fetchPkAudioInfo with the same signature and return type. A test should confirm that the viewer still receives ELAudioPKInfo for a given pkId and anchorId, and that the call now goes through the live-room service.